The data-binding classes for the exam question list item call and override base-class members with one-letter names (a, c, d, e, g). Those names do not match the ViewDataBinding API the project builds against, so these bindings do not line up with the base class. They need to use the real lifecycle method names and implement every required override, so the class compiles and behaves like a normal generated binding.

Right now the constructor of ActivityDoExameQuestionsItemBinding calls a(view) and d(). The class overrides c(), d() and e(), and d() ends by calling g(). Judging by what they do, these are the root-tag setup, executeBindings, invalidateAll, hasPendingBindings and requestRebind. c() clears mDirtyFlags under the lock. d() sets the flag to 1 and asks for a rebind. e() reports whether any flag is set, which includes the initial -1 before the first clear. The same pattern shows up in the sibling bindings, such as ActivityPaymentResultBinding, ActivityNoticelistBinding and ActivityDoExameQuestionsBinding. So I am renaming across all of them, not patching this one alone.

I will rename to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind and keep each body exactly as it is. The synchronized blocks, the 1L flag value and the -1 starting state stay the same. The base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both return false. I could add a bound variable to make setVariable meaningful, but the layout has none, so false is the honest answer. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.